The comments in the PiglinPost block class are hard to read. In place of plain words they use raw identifier names such as field_11043 and field_10124. A reader has to look up what each name stands for before a comment tells them anything. The comments should say "north" and "air" in plain language, so the spawn and facing logic can be followed at a glance.

Four comments in this class use identifier names where a direction or block should be named. One is in the constructor, where the default state sets the facing property to class_2350.field_11043. The other three are in the spawn-spot search, which compares states against class_2246.field_10124. In the facing comment, field_11043 reads as north, the default facing. In the search comments, field_10124 reads as air: a spot needs that block directly above it, an empty spot is picked when random.nextInt(100) returns 0, and the chosen block is replaced with it before the class_4836 entity is placed. So writing "north" and "air" matches what the code does, and the comments become readable without having to map the names back.

I will touch only comment text. The code references stay exactly as they are, because renaming fields or introducing constants would be a much larger change, and it could break other code that relies on these names. Nothing else in the file needs to change, and behaviour does not change, so no new test is needed. A normal build is enough to confirm nothing else was altered.